The addon install tests check only that installed addons feed the home screen's catalog rows. Nothing checks that the stream screen, opened for a video, gathers streams from the installed addons that declare they serve streams. A regression there would stop users from seeing any playable source, and it would go unnoticed. I want a test that starts the app for a given video id and content type, installs a catalog-only addon and a stream-serving addon, and confirms the stream screen lists exactly that addon's streams in order.

The test class starts the real program through Robolectric and a local HttpServer that serves addon manifests. Addon "a" declares catalog and meta resources and serves a movie catalog. Addon "b" currently has an empty catalog list and no resources, so it contributes nothing. The existing home test installs addons through activity.addonRepository and then polls the HomeViewModel state until it settles. Nothing covers the stream side.

I'll extend the fixture instead of adding a new server. Manifest "b" gets "resources":["stream"], and I serve /b/stream/movie/tt1.json with two streams, one with a url and one with only an infoHash. Addon "a" does not declare stream, so if StreamsViewModel asked every addon regardless of resources, it would probably hit an unserved path. The expected list then pins that only declaring addons are consulted. Including the torrent-only entry also checks that streams without a url are not dropped, at least as far as the listing goes. The existing home test should be unaffected, since "b" still has no catalogs.

StreamsViewModel presumably reads videoId and contentType from the activity's saved state or intent. So I launch MainActivity with an Intent carrying those extras and obtain the view model through ViewModelProvider(activity), the same way the home test does. The addons are installed after setup, so the view model must react to the repository's installed set instead of taking a one-time snapshot at creation. That is worth pinning, and it probably matches how the home screen behaves. Whether the view model is keyed off those exact extra names still needs checking against its code.

For waiting, I copy the home test's pattern: up to 100 iterations of idling the main looper and sleeping 20 ms while uiState.isLoading is true. I then assert the stream names equal "B 1080p" then "B torrent", which fixes both the content and the order. I'll also update the class comment so it says the tests cover the stream screen as well as the home screen.